When a target in the world is selected, there is no way to show a menu of actions over the world for it. The scene only draws a screen's command bar. Players need an on-screen menu for the selected target, drawn with the world, so they can see and choose actions.

Right now GameScene holds a KeySequence and its owning Activity, set through a setter, and paint draws that command bar only when it is non-null and the game is not paused, before any full screen is painted. Nothing in the scene can hold or draw a per-target menu, so a MenuForm built for a selected WorldEntry has no place to appear. The simplest fit is to treat the menu the way the command bar is treated: a field, a showMenu setter, and a paint call guarded by null and !paused. That puts it after the key sequence and before paintScreen, so an open screen still draws over it.

I am not routing keys through the scene here. Whatever calls showMenu probably still has to call handleKey and clear the menu by passing null. A test should check that the menu paints only while it is set and not paused, and that passing null stops it from being drawn.